The XML attribute decoding in the item and version constraint constructors is cluttered with explicit casts: to XMLAttribute on map lookups and to XMLAttributeValue on attribute values. These casts no longer add anything. They should go, so the code reads cleanly and compiles without redundant-cast warnings, while decoding behaviour stays exactly the same.

In ItemConstraint's constructor, the id attribute comes from an IMap_<XMLAttributeName, XMLAttribute>, and its value is then cast to XMLAttributeValue. VersionConstraint does the same kind of thing: it casts the result of attributes.getByKey(VERSION_XMLAttributeName) to XMLAttribute twice. Because the map is parameterised, getByKey probably already returns XMLAttribute. If getAttributeValue is declared to return XMLAttributeValue, both casts are redundant and most likely leftovers from before the collection types became generic. I would confirm that getAttributeValue's declared return type really is XMLAttributeValue, because if it is a supertype, dropping the cast would not compile.

Removing the casts changes no runtime behaviour. The null checks and the EXXMLDecodingFailed messages stay as they are. A missing attribute or a null raw string value still throws the same exception. I'll search for other redundant casts on getByKey or getAttributeValue results elsewhere and clean them up the same way. Existing tests for decoding valid and invalid id and version attributes should pass unchanged, and that is enough to pin this down.